The Job 33 test for "might also like" currently opens the builder's new-home contact form by calling into the listing view directly. That skips the path real users take, where the toll-free lead form for a builder's new home opens from a "showleadform" link handed to the app while the listing page is showing. The test should drive the flow from that link instead. It should also wait specifically for the similar-homes screen to start, not for whatever activity starts first, so the flow after the lead is checked faithfully and the test stays stable.

Right now the test opens the listing page with the toll-free experiment overridden on. It then calls `showLeadForm("ldp:contact-builder", null, null)` on the page's listing view and idles until the "NewHomesTollFreeNumber" fragment is attached. So it reaches the form through an internal hook, not through the entry point the job is about. Later it drains every started activity in a loop before clicking send. After that it takes the first activity started and asserts that it is `MightAlsoLikeActivity`.

I want the form to come up the way it does in the app. That means launching `HomeActivity` with an ACTION_VIEW intent for the showleadform link while the listing page is up, then waiting for the same fragment to attach on `ldp`'s fragment manager. That wait stays as it is, because it checks that the link really lands the form on the listing page and not on home. Once the form is there, I tear the home activity down with pause, stop and destroy. This keeps it from lingering as the foreground activity while I type into the form fields.

Launching `HomeActivity` and whatever it may start means several activities can show up in the started queue. The drain loop only clears the queue before send, and the old wait accepted the first intent after send, which could be some unrelated start. I'll drop the drain and make the idle condition pull intents until one's component class name matches `MightAlsoLikeActivity`, storing it as it goes. The assertion on `intent` then confirms the match and keeps the following extras checks working. I prefer this to keeping the drain, because an activity started late by the home screen could still slip in after the drain.

Housekeeping: the `listingView` import is no longer needed, and `HomeActivity` has to be imported. The class doc should say the form is the toll-free lead form opened by a handed-in link. `Robolectric` and `Intent` are probably already imported, but I should check. The test should pin down three things: the link opens the toll-free fragment over the listing page, a sent lead starts `MightAlsoLikeActivity`, and the existing checks on its extras still hold.